The setup methods for the alarm screen's date pickers have misleading names. The method that configures the day-of-week picker is named after months, and the one that configures the repeat-day picker is named after days. The names should match the pickers they configure so the fragment is easier to follow and maintain.

In AlarmFragment, the method called setupMonthDatePicker actually configures mDayDatePicker. Its comment talks about values 0..6 indexing day names, which done() maps to MONDAY..SUNDAY. The method called setupDayDatePicker configures mRepeatDayDatePicker, starting with a minimum value of 1. No month picker is involved anywhere. So the day picker's setup carries the month label, and the day label sits on the repeat-day setup, which invites someone to edit the wrong picker. The fix is purely a rename. The day-of-week setup becomes setupDayDatePicker and the repeat picker's setup becomes setupRepeatDayDatePicker, matching the field names.

The names swap positions, so I need to keep the calls in onViewCreated consistent. They become setupDayDatePicker followed by setupRepeatDayDatePicker, which keeps the same order of initialization as before. The method bodies stay untouched, so behaviour is unchanged. A quick check that both pickers still show the same ranges and colours is enough.